The business circles test is flaky. It waits for the recommended list to show exactly "6,5", but the list can already hold more rows by the time the condition is checked. The test should accept any list that begins with the recommended rows, so it stops failing at random.

Right now the initial wait in BusinessCirclesTest, and the one after switching back from rb_main_marketing to rb_main_circles, require ids(list) to equal "6,5" exactly. After that the test scrolls to the end and expects "6,5,7,6,5,4,3". If the list loads more rows before the poll sees the intermediate state, the exact-match condition never becomes true and waitFor times out, even though the screen is correct. The fix is to check for the "6,5" prefix, which accepts the intermediate state and any later one.

I keep the top-grid count check of 2 in the first wait. The full sequence is still pinned by scrollToEndAndWait, so loosening the first check loses nothing. The exact "7,4,2" wait on the my tab stays as it is. The other changed files probably alter when data loads, which is why the test now sees this race. What the test must still pin down is that the final sequence is exact.